In the experiment-conversion branch of EventConverter, the local names are vague or misleading. `track` holds an ExperimentValue, `list` is the result, and `exp` is each Event. This makes the code harder to read. I want clearer names without any change in behaviour.

When the record is an ExperimentValue, the converter casts it to a local called `track`. It then walks each TargetedExperimentValue's group, wraps every Event `exp` in an EventRecord with the default config and exclusion actions, collects them in `list`, and returns that list. The logic is fine, but `track` suggests something unrelated to experiments and `exp` reads like an exponent. I'll rename them to `experiments`, `entries` and `experiment`. I considered pulling the loop out into a helper, but that goes beyond a readability cleanup. The aim here is purely naming, in step with similar renames elsewhere, such as `i` to `index` in the drawable URI registry.

Because this is a local rename only, nothing outside the method needs to change. I have to make sure the new names don't shadow fields or other locals in scope, and keep the loop over `group.experiments` reading sensibly next to the new `experiment` variable. A test should confirm that the same EventRecord entries come out in the same order.